When a select menu option falls through to loading a script file, and when the face window image is set, the code still uses hard-coded "script/" and "cg/" folder prefixes. The game's configured script and CG directories should be used instead, so that relocated asset folders resolve correctly.

Right now, when decidedSelectMenu cannot jump to the chosen label with gotoLabelorFile, it builds the file name from the literal "script/" plus the label plus ScriptExt. The face-window command in the script parser builds its image path from the literal "cg/" plus the token plus CGExt, in both its branches: the fewer-than-four-tokens form and the positioned form. The extensions already come from ScriptExt and CGExt, but the directories are literals. If the asset directories are configured anywhere else, these two call sites ignore that setting and load from the wrong place. I want to replace the literals with the existing ScriptPath and CGPath values rather than add another constant or duplicate the strings.

I still need to check how ScriptPath and CGPath are defined, especially whether they include a trailing slash. Plain concatenation only works if they do. I should also look for any other "script/" or "cg/" literals in this class and fix those too. A test should pin down that a select fallback loads ScriptPath + label + ScriptExt, and that both face-window forms request CGPath + name + CGExt.